The cloud-warehouse (云仓) screen loses track of things. Pick counts and checked boxes on the product list drift as rows scroll out and back: a product seems to start again from zero, and checkboxes stay disabled or checked on rows that should not be. After a failed "load more" on the shipping records, further paging does not resume cleanly. Coming back to the screen appends repeats instead of starting over. If a user adds a first address from the confirm screen, the new address is not shown on return. Picks, records and addresses should stay correct through scrolling, failures and returning.

I start with StoreProductListAdapter. In onBindItemHolder, selCount starts at zero on every bind and the count text is not rewritten, so a recycled or rebound row counts again from 0, whatever the user chose for that product. The checkbox is disabled when kucun is 0 but never enabled again. A holder that last showed an empty product therefore stays disabled for a product that has stock. Nothing sets the checked state from selMap either, so a recycled checkbox keeps whatever state the previous product left on it. The pick count belongs to the row view, when it should belong to the product.

My fix keeps the count on the product. Binding reads info.getTihuoCount(), writes both the count text and the 提货量 text, and always sets the enabled flag from kucun. It also clears the checked-change listener before it restores checked from selMap, so restoring the state on bind does not fire the old row's listener. Each plus or minus click stores the new count back with setTihuoCount. If the product is already selected, the click also updates its selMap entry, so the amount submitted matches what is on screen. I could instead keep a position-to-count map in the adapter, but positions shift on refresh, and the product object already carries the field.

The records list and the confirm screen need work in code I still have to open. For records, a failed load-more probably leaves the SpringView stuck, so the next pull does nothing useful. CarOrderHistoryActivity has the same gap, since its onFailure does not call onFinishFreshAndLoad, and the YunCang records callback probably needs that call too. Returning to the screen probably reloads page one but appends it to the old data instead of replacing it. The reload has to reset the page index and clear the list. For the address, the confirm screen probably loads it only once at creation, so it has to look again when it is shown after the add screen closes.

The tests drive each case as a user would. For the address, I put an address for user 2 into the backend while the add screen is open, finish that screen, and return to confirm. Then "科技园路1号" must appear. For scrolling, I add products 21 to 30 with stock. I pick twice on the first row, check it, and pick once more, then scroll a row height at a time ten times. After every step each visible checkbox must be enabled exactly when its 拥有量 is not 0. Back at the top, one more plus must read 4 and the box must still be checked. Submitting with password 112233 must toast 提交成功 and leave stock "1" at 1. For records, with 25 seeded there must first be 10. After a failed pull-up and a good one there must be 20. After returning to the screen there must be 10 again, with no repeats.

To simulate returning I need a base helper that pauses, stops, restarts and resumes an activity through Robolectric's ActivityReflector. Both the address test and the records test use it.